In the MRZ date-of-birth parsing, the variables that pick the century prefix are misnamed. One is called "millennium" although it holds "19" or "20", and another has an unclear name for the current year's tens digit. Rename them so the century-inference logic reads correctly and is easier to maintain.

The code takes the current year and reads the third character of its string form, which is the tens digit. It compares that with the first digit of the two-digit MRZ birth year. If the MRZ digit is larger, the prefix is "19", otherwise "20". The prefix is then prepended to form a full date string. The logic is fine, but the names mislead. "millennium" holds a century prefix, and "currentYearDoubleTwo" is opaque: it is unclear what it refers to, since it is really the tens digit. I'll rename them to century and currentYearTensDigit and update the string template that uses the prefix.

This is a pure rename, so behaviour, including the INVALID_DATE_OF_BIRTH path for a bad month or day, should not change. The existing comment already says "tens digit", so the new name matches it. A test should pin the inference the comment describes: 74 gives 1974 and 05 gives 2005 while the current tens digit is 2.